The cart adapters written in Java still call Kotlin's Intrinsics null-check helpers and use a redundant cast on the inflated binding. This ties plain Java code to Kotlin internals and adds noise. The view-holder creation should read as ordinary, idiomatic Java with unchanged behaviour.

In CartItemAdapter, createItemViewHolder calls Intrinsics.checkNotNullParameter on parent. It then casts the result of DataBindingUtil.inflate to CartItemBinding and runs Intrinsics.checkNotNullExpressionValue on it, with a message text that is truncated with an ellipsis. Those checks are Kotlin compiler idioms. In Java they only repeat what the framework already guarantees: parent comes from the RecyclerView, and the inflate call resolves the expected binding type. The cast is also unnecessary, because DataBindingUtil.inflate is generic and infers CartItemBinding from the assignment.

I will drop both Intrinsics calls and the cast, and leave the inflate arguments and the CartItemViewHolder construction as they are. CartCustomFieldsAdapter gets the same cleanup, and its kotlin.jvm.internal.Intrinsics import goes too. I still need to check whether this file imports Intrinsics and whether anything else here uses it before I remove the import. A test only needs to confirm that both adapters still inflate and bind items.